In the apps screen test, pressing the dialog button under "btn_todas" still clicks the button and idles the main looper by hand. A new favourites test needs the same step. Both tests should share one way of pressing a dialog button so they stay in step.

Right now the AplicacionesTest test clicks btn_todas and takes the latest dialog from ShadowAlertDialog. It clicks its BUTTON_NEUTRAL and then calls shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog passes the click to its listener on the main looper. Without it, the grid would not be set up when the test checks it. FavoritosTest, which is being written now, presses dialog buttons the same way and already has a static press(dialog, button) helper for this. I'll call that helper here instead of keeping two copies of the click-then-idle step. Then if the way the looper gets drained ever changes, it changes in one place.

This file no longer uses Looper, so that import goes. ShadowAlertDialog and AlertDialog are still used for the lookup and the button constant. What the test checks stays the same: after the neutral press, the listado grid should be shown. FavoritosTest also statically imports names, next and tap from AplicacionesTest, so those probably need to stay package-visible and static. I should confirm that.